FeatureShortcut returns bare integer literals for its icon and title resources. Nobody can tell which drawable or string a shortcut variant uses, and the values break silently when resources are regenerated. Each variant should refer to its resources by name.

Right now getIconRes and getTitleRes switch on variant and return hard-coded ints. Case 0, case 1 and the default branch each return their own value. These numbers are whatever the resource compiler assigned at some point. They carry no meaning and will go stale if IDs shift. I'll map each one to its R entry. For icons that is ic_shortcut_adaptive_brightness, ic_shortcut_high_brightness and ic_shortcut_refresh_rate. For titles that is adaptive_brightness_setting, high_brightness_mode and refreshrate_app_settings. Then I'll import app.R.

The switch structure and variant mapping stay untouched. Only the literals become symbolic. Two of the same title IDs appear in BrightnessLimitProfileSupplier and RefreshRateUiUpdater, so those get the same treatment for consistency. Anything else still using raw IDs needs a look. I'll need to confirm each resource name exists and matches the old value. A test should check, for variants 0, 1 and another value, that the returned IDs equal the named R constants.